The request callbacks use meaningless parameter names, such as `o` in `onSuccess` and `i`/`s` in `onFailure`. `AvatarUploadCallback` also calls its upload result `retrofitResponse`, which is misleading. These names make the handlers hard to read and review. Rename the parameters to descriptive, consistent names across the callbacks without changing any behaviour.

In `AvatarUploadCallback`, `onSuccess(Object o)` casts its argument to `BaseResult` and passes it to `onUploadResult`. That method calls its parameter `retrofitResponse` even though it is a `BaseResult<String>`. It reads `code`, `data` and `message` from it to show a tip, update the stored avatar URL and post the update event. I am renaming both parameters to `result`, which matches `PasswordSaveCallback.onSaveResult`, where the parameter is already named `result`. In the other callbacks, `onSuccess` gets `result`, and every empty or toast-showing `onFailure(int i, String s)` becomes `onFailure(int code, String message)`.

This is a pure rename, so the unchecked cast, the logged-only JSON failure path and the delayed message 292 all stay exactly as they are. I leave their comments alone too. Each rename has to reach every use inside its method body, or the code won't compile. No new behaviour means no new tests. The existing upload success and failure paths should behave identically, and a compile is the main check.